The teacher screen for assigning an assignment crashes when the server returns something unexpected. If a subject, course, section or assignment list comes back as text that begins with "[" but isn't valid JSON for the expected shape, the app dies instead of telling the user no data was found. Saving also crashes when the save response isn't a plain number. Separately, a response can be handled as if it belonged to an earlier request when the device is offline. The screen should degrade gracefully, treat malformed responses as "no data" or a failed save, and always interpret a response for the request just made.

Right now each fetch method (FetchSubject, FetchCourse, FetchSection, FetchAssignment, SaveData) sets TYPE only inside the isConnectedToInternet() branch, after showProgress(). The result handler branches entirely on TYPE to decide how to parse the string it receives. So if the device is offline, TYPE keeps whatever value the previous request left. Any later handling, or an error path that uses TYPE, then behaves as if the earlier request were still active. Setting TYPE is cheap and has no side effects, so I'll move it to the very top of each try block, before the connectivity check. That way TYPE always reflects the most recent intent, whatever the network state.

The crash comes from the parsing. In each list branch the code checks isValid(result) and result.startsWith("[") and then calls new Gson().fromJson with a TypeToken for the list type. The prefix check only guards against obviously non-array responses. A truncated body, an HTML error page that happens to start with "[", or an array of the wrong shape makes Gson throw. JsonSyntaxException is a subclass of JsonParseException, so catching JsonParseException covers malformed syntax and structural mismatch alike. Nothing catches it in the handler, so it propagates and kills the activity.

I could wrap the whole result method in one try/catch. I'd rather not, because that also hides real bugs in PrepareAlert or the list handling, and the recovery would be too generic. Instead I'll declare the list variable, assign it inside a local try, and on JsonParseException log via showLog(TAG, e), call DataNotFound(), and return. That matches what each branch already does for an empty or invalid list, so the user sees the same feedback as for "nothing found". The early return keeps the code after it from running with an unassigned list. The four branches need the same treatment: subjects, courses, sections and assignments.

For TYPE_SAVE, Integer.valueOf(result) throws NumberFormatException on anything that isn't a bare integer, including whitespace or a message string. I'll catch that and set n to 0. The existing n>0 check then sends it down the current not-saved path rather than crashing. I'm deliberately not treating an unparseable save response as success, since the only safe reading is "not confirmed".

Edge cases: an empty array "[]" still parses fine and falls to the existing size()>0 check, so that behaviour doesn't change. Gson can return null for a literal "null", but that doesn't start with "[", so it never reaches the parse. A valid array of objects with missing fields still parses, with null fields, which is outside this fix. I still need to check that DataNotFound() hides the progress indicator, since showProgress() ran before the request. If it doesn't, the spinner may stay up after a parse failure. I also need to confirm that the save branch's else-path dismisses progress. Only the import of JsonParseException is needed beyond the local edits.

Tests should feed the result handler a bracket-prefixed malformed string for each list TYPE and assert no exception plus the not-found path. They should feed the save branch a non-numeric string and assert no crash and no "Data saved" toast. Finally, a test should call a fetch method while offline and assert that TYPE changed to that method's constant.